When a trimmed video is copied into the shared media gallery and the copy fails partway, the gallery entry stays behind, empty or cut short, and looks like a real video. A failed save should leave nothing in the gallery. It should also not hold file handles open after an error.

Today the copy block in FileUtil opens a ParcelFileDescriptor on the inserted uri, wraps it in a FileOutputStream, and reads the source file through a FileInputStream. It closes all three only at the end of the try. If a read or write throws, the catch just prints the stack trace. None of the streams or the descriptor is closed, and execution falls through to the Q-and-above block that clears the values and goes on to finish the entry. So a half-written or zero-length file is published as a video. I'll move the three resources into try-with-resources so they close on every path. In the catch I'll delete the uri through the contentResolver and return early so the publishing step never runs.

Deleting is better than trying to truncate or retry, because the caller cannot salvage a partial copy anyway. One edge case: openFileDescriptor itself may fail. The delete still applies because the entry already exists. The null-uri guard stays as it is. The trim side now writes every track, so the copied files may be larger, which makes partial failures more likely to matter. A test should simulate a failing copy and check that no entry remains, and it should cover the normal path producing a complete file.